Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 24. These numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, so intent is clear at a glance and lint and reviewers can follow them. Behaviour must stay exactly the same.

In BaseDialog the liveness check uses isDestroyed when SDK_INT is at least 17 and falls back to isFinishing below that. It does this for both FragmentActivity and Activity contexts. The 17 carries no meaning by itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so swapping it in keeps the comparison identical and states which release introduced isDestroyed. I keep `>=` as it is. Only the literal changes, so there is no new edge case.

The same pattern appears elsewhere and should be changed together so the codebase is consistent. CustomImageView becomes JELLY_BEAN_MR1. The WebView debugging checks become KITKAT for 19. The status-bar and mixed-content checks become LOLLIPOP for 21. The font-scale split in both base activities becomes N for 24, and there the `>` and `<=` operators must be kept exactly. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the dialog still reports the host as not alive once its activity is destroyed.